The story player's base activity has fallen out of step with the rest of the player code. The insets, API-level and tint helpers, the dependency-graph accessors, the data-source scope manager, the player-visibility flag and the pager adapter's list type have all been renamed or reshaped, and the activity still calls them the old way, so the player no longer builds. Bring the activity in line so it builds and behaves as before: same lifecycle, same data source per playback mode, same scope retain and release, same audio focus and visibility handling.

Today the activity reaches its collaborators through names that no longer line up with the code around it. It applies insets with applyInsets, gates audio focus on isAtLeastOreo(), tints the progress bar with tint, and pulls the global data source through storytellerComponent().globalDataSourceComponent.dataSource(). It retains, observes and releases scopes with retain, observe and release, flips Storyteller.setPlayerVisible, and installs a DurationScroller. It also types its adapter as ListCallback<T?>. Neighbouring classes already expect the new shape. StoryPagerAdapter now implements ListCallback<Story>, StoriesPageSelector reads activity.pagerAdapter, viewPager and viewModel as properties, and NavRequestObserver reads storyDataSource.storiesNavigator.storyChangeFlow. So the activity has to follow.

The fix is a faithful rename, not a redesign. The extension helpers become applyEdgeToEdge, the property isAboveApi25, and setTint. Visibility becomes an assignment to Storyteller.isPlayerVisible in onStart and onStop. The scroller becomes FixedDurationScroller with the same arguments. The adapter type drops its nullable element, ListCallback<T>, in both the abstract factory and the pagerAdapter getter. A ListCallback<T?> would no longer match StoryPagerAdapter's ListCallback<Story>. I could keep compatibility shims under the old names instead, but that would leave two ways to reach the same graph, and the fragment code has already moved over.

The data-source wiring needs more care. The lazy component now comes from storytellerDatasourceManager.retainComponent(dataSourceScopeId), and onDestroy calls removeScopes with the same id, so the retain and release stay paired as the comment promises. For SINGLE_STORY, storyDataSource reads ComponentHolder.appComponent.contentRouter. Other modes read storytellerDatasourceManager.getComponent(dataSourceScopeId).contentRouter. The old code went through observe; I should check whether getComponent assumes the scope is already retained. If storyDataSource can be touched before component, the order of first use matters. playerHolder now comes from component.dispatchers and must still have the type LegacyProcessor, which I should confirm.

In onDestroy, the old post of IgnoreViewGroupAction through playerEventManager becomes releaseOwnership(this, IgnoreViewGroupAction) on the basePlayerProvider. It is reached by casting ComponentHolder.getComponent() to DaggerAppComponent, the same pattern StoryFragment uses. That cast throws if a different component is installed, for example a test graph, so it is an edge case to keep in mind. Audio focus is unchanged in substance. audioFocusRequest stays null below the API gate, and the abandon call still goes through audioManager?.

I also declare a private playbackJob: Job? with kotlinx.coroutines.Job imported. The intent is to hold the job that prepares the story on resume, so a later resume does not start a second preparation. Whether onResume actually checks and sets it still needs a look. Declaring the field alone changes nothing about behaviour.

Other files move with this: the fragment, the page selector, the navigation observer and the adapter, plus whatever defines the renamed helpers and component accessors. A test should pin down a few things. The scope id retained on first use of component is the one removed in onDestroy. SINGLE_STORY reads the app-level content router, while other modes read the scoped one. pagerAdapter returns the StoryPagerAdapter set on the pager. isPlayerVisible is true after onStart and false after onStop. Resuming twice does not prepare the story twice.